The message classes in the service proto holder (VersionInfo, DomainInfo, TaskPacket, AppResult, FuncInvoke and the rest) do not compile. Each one names its builder by its bare name in its own `extends GeneratedMessageLite<...>` clause, and the compiler cannot resolve that name there. Any module that depends on these protos fails to build. The same pattern breaks the config and file-transfer proto holders. I want every message class to compile with its builder as the second type argument, and with the class names, builder names and behaviour unchanged.

Every message class in IlinkServiceProto has the same shape. It is declared as `extends GeneratedMessageLite<Foo, FooBuilder> implements FooOrBuilder`, and its body holds a `DEFAULT_INSTANCE`, a volatile `PARSER` and a `_hellAccFlag_` byte. The builder type is named only by its simple name in the header. The qualified form `Foo.FooBuilder` resolves, so each builder is a member type declared inside its own message class.

That placement causes the failure. In Java, a member class is in scope only within the body of the class that declares it. The `extends` and `implements` clauses sit outside that body. When the compiler reads `GeneratedMessageLite<VersionInfo, VersionInfoBuilder>`, it looks for `VersionInfoBuilder` in the outer class IlinkServiceProto, then among the imports, then in the package. It finds nothing there and reports "cannot find symbol". The outer class and the imports do not declare `VersionInfoBuilder` either. The `FooOrBuilder` interfaces are a different case. They are probably declared one level up, directly in the holder class, which would explain why they resolve and the builders do not. I still need to check that.

The smallest fix is to qualify each builder through its enclosing message class, as in `VersionInfo.VersionInfoBuilder`. The simple name `VersionInfo` is in scope in the header, because it is a member of IlinkServiceProto. From there the nested builder is reachable. The protobuf code generator writes the same `Message.Builder` form. Referring to a class's own nested type in its supertype clause is legal, because the builder extends the lite builder base and not the message, so there is no cycle.

There are two other options. One is to move every builder out to the holder level next to the `OrBuilder` interfaces. That would change the binary names of the builders and break any code that already writes `Foo.FooBuilder`. The other is a static import of each nested builder. That adds a long import list for no gain and risks name clashes between holders. Qualifying the name in place touches only the headers, so the runtime type arguments stay the same.

All the message classes in this file need the same one-token change, from VersionInfo through FuncInvoke. None can be skipped, because one unresolved header still fails the whole compilation unit. The same mistake sits in ConfigProtos (LaunchConfig, DebugSettings, SignatureInfo) and in FileTransferProtos (DownloadRequest, UploadRequest, UploadResult, TaskProgress, DebugConfig), so those headers get the same qualification. I still need to check any other proto holder in the project for this pattern. I also need to check whether bodies or callers use a bare builder name somewhere. Inside the body the bare name is fine, and from outside a caller has to qualify it anyway. I am not changing the unparameterised `Parser` fields in this file. That is a raw-type warning, not an error.

Compilation is the main check, since this is a build failure. Beyond that, a test should take a couple of messages from each holder, for example `AppResult` and `DownloadRequest`. It should fetch the builder through the generated `newBuilder` path, if one exists, set a field, build, serialise, and parse back through `PARSER`. It should assert the round-tripped value equals the original. That confirms the builder is bound as the second type argument and that `DEFAULT_INSTANCE` initialises.